Tests that need the intent for a particular started activity, without launching it, each skip past the other activities the app started along the way in their own hand-rolled loop, in differing styles. They should share one helper that returns the next started intent for a given activity type. That keeps the tests short and consistent.

In this shop test, after tapping buttonCreateShop, the code builds a lazy sequence from nextStarted("the shop form") and takes the first intent whose component class name matches MarketShopEditActivity. That intent then goes into Robolectric.buildActivity. The surveys test does the same skip with a while loop. Meanwhile the shared helper follow(type) already contains exactly this skipping loop, but it launches the activity itself. These tests need the raw intent, either to build the activity their own way or to hand the result back later with returnResultTo.

I'll pull the loop out into an overload, nextStarted(type), that returns the matching intent. follow then becomes a one-line launch around it, and both tests call the overload instead of carrying their own copies. One thing is lost: the wait message now reads from the type's simpleName instead of a hand-written phrase like "the shop form". I accept that. Behaviour should stay the same, including that non-matching intents are still consumed and dropped. The existing tests should keep passing as they are.